The model classes, Post among them, mark their fields with two annotations whose names, a_2 and c_2 from c.d.b.b0, say nothing about what they do. The JSON mapping should be stated with Gson's own field annotations. Then anyone reading a model can see which key fills which field, and parsing relies on the JSON library's public API rather than on unclear types.

Today every field in Post carries a bare a_2 marker plus c_2 holding the JSON key. For example, c_2("_id") sits on id, c_2("userliked") on userliked, and c_2("images") on the ArrayList of Images. The same pair is used in Comment, CommentListResponse, PostListResponse, MostActiveEvent, EventListResponse, Service, Services and ServiceTag, so the fix has to cover all of these and not just Post. Whether the Gson setup actually honours the unclear types still needs a look. I want Gson's Expose where a_2 is and SerializedName where c_2 is, so the intent is plain. I prefer this to adding comments or wrapper types, because these are the annotations Gson already reads directly. Every key string has to carry over exactly, including underscored ones like "_id" and "__v" and odd ones like "public" mapped to publicCount.

Edge cases: Expose only matters if the Gson instance is built to exclude unexposed fields. If it is, fields that carry no annotation, such as companyDetail in Service, stay out of parsing as before, and I should check how Gson is configured. Gson itself must be a declared dependency. Once no file imports c.d.b.b0 anymore, those classes may be removable, which needs checking. A test should feed sample JSON into Post and confirm that id comes from "_id", that user and images are filled, and that the ints are read. Serializing back should emit the same keys.